The favourites test and the main activity test both check, line by line, the intent that opens an item's detail: the web screen class, the "special" kind, the four item keys and the detail page URL. This duplication should be removed so both tests share one detail check.

In FavouritesTest, tapOpensTheDetail clicks a row. It then takes the next started activity's Intent and makes seven separate assertEquals calls. These cover the WebViewOldActivity component, kind "special", atno, ono, x, y and the sub_map.html url. The main activity test repeats the same block for another row with different key values. The url and kind are fixed; only the four keys differ. Site already holds shared test helpers such as row, so I'll put one detail assertion there that takes the Intent plus atno, ono, x and y.

Inside the helper I compare the four keys as a single list rather than one by one. A failure then shows every value at once. Both call sites shrink to one line, and this file no longer needs the Intent import. Site needs imports for assertEquals, Intent and Arrays. The tests must still check the same values, for example "1001", "0", "127.033", "37.499" here.